The table container fragment still talks to the old order store through SharedState's previous accessor and field names. That store type is being replaced by an order config type from the orderconfig package, and SharedState now exposes its singleton and store field under different names. The fragment needs to create, initialise, flag and release the new config object. Its behaviour must stay the same: one store per view lifetime, and no initialisation or kitchen flag in cashier mode 1.

Right now initViews takes SharedState.Holder.INSTANCE. If its orderStore field is null, it builds a new OrderStore. Unless AppConfig.getCashierMode() returns 1, it calls init() and sets the "kitchen_make_dishes" flag to true. onDestroyView unregisters from the event bus, then releases the store if there is one and nulls the field so the next view gets a fresh store. All of that depends on the old OrderStore API and on SharedState's old names, which the wider change is replacing. So this file has to follow. The singleton becomes SharedState.Instance.shared, the field becomes store, and the type becomes OrderExtraConfig. Its equivalents of init and setFlag appear to be load() and putBoolean(key, value). release() keeps its name.

I'm mapping the calls one to one rather than restructuring the lifecycle, because the comments spell out behaviour worth keeping. An existing store is reused. Mode 1 creates the store but never loads it or sets the kitchen flag. onDestroyView keeps the local variable name orderStore, which is fine. I still need to check that load() and putBoolean really do what init() and setFlag() did, especially that load runs synchronously before anything reads the flag. Other code that reads SharedState's store probably needs the same renames. A test should check three things: in a non-1 cashier mode the store is created, loaded and has "kitchen_make_dishes" true; in mode 1 it exists but is not loaded; and after onDestroyView the field is null and release was called.